The J02 start-dialog test fakes a debug build by installing a custom Robolectric shadow for the whole Resources class. That shadow answers "yes" for is_debug on every Resources object in the test process, not only the splash screen's, and it relies on Robolectric's internal reflector and direct-call machinery to reach the real text. I want the test to make only the splash screen see a debug build, using the framework's public API as far as possible. The test should still check that the server-environment dialog appears, that the chosen environment is kept, and that the app then moves on.

Today the test is annotated with @Config(shadows = DebugBuild.class). DebugBuild extends ShadowResources and overrides getText so that R.string.is_debug reads "yes". Every other id goes back to the built text through a reflector interface with a @Direct method. Because a shadow replaces the class's behaviour everywhere during the test, every Resources instance reports a debug build: the application's, the activity's, and any created along the way. The test also depends on how Robolectric dispatches direct calls on a shadowed framework class, which is more fragile than I'd like for one flag.

I'd rather scope the fake to the one activity under test. I'll build the ActivityController without running setup and take the application's Resources. From its assets, display metrics and configuration I'll create an anonymous Resources subclass whose getString returns "yes" for is_debug and otherwise defers to super. I then put it into the activity's ContextThemeWrapper.mResources field by reflection, and only after that call setup(). When onCreate runs, getResources() on the splash returns this instance, while the application and everything else keep the built values. The reflection on mResources is a private framework field, but it is a plain field write, not a shadow. The other test helpers also reset shared state through a reflected Field, so it fits the suite.

This has edge cases. The override covers getString only. That works if the splash reads is_debug through getString on its own resources, which I still need to confirm in SplashActivity. If it reads the flag through getText, or through the application context, the dialog won't appear. The field has to be set before setup(), because onCreate is where the decision is made, and the activity's theme should be built lazily from whatever getResources returns at that point. The three-argument Resources constructor is deprecated but still usable, and copying the built configuration keeps locale and strings unchanged.

Nothing else has to change for this test. The Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and reflector imports go away. ActivityController, ContextThemeWrapper and java.lang.reflect.Field come in. The doc comment should say that the debug reading comes from the splash's own resources.

The test should pin down that a dialog is showing right after setup, that its list has 3 entries, that the picked environment is stored, and that the app proceeds afterwards. Since no global shadow is installed any more, those assertions only hold if the splash really took its resources from the activity. That makes them a good check that the scoping works.